Two client message types are still unnamed placeholders, C_SIX and C_NINE. The server's attack replies use ids that do not line up with them: S_ATTACK_MONSTERS is -125 and S_ATTACK_PLAYERS is 41. Attack requests and their answers should have meaningful names and matching ids, so attack handling is readable and replies reach the client correctly.

MessageTypes defines byte ids for client and server messages. On the client side, ids 6 and 9 sit as C_SIX and C_NINE, which tells a reader nothing. On the server side, S_ATTACK_MONSTERS is -125 and its comment calls it the answer to C_CAST. S_ATTACK_PLAYERS is 41. My understanding is that 6 is the player attack request and 9 is the monster attack request, and that each reply reuses the request's id. So I rename the two client constants to C_ATTACK_PLAYERS and C_ATTACK_MONSTERS and set the server constants to 6 and 9. I also fix the doc comments so each one points at its matching request.

Moving S_ATTACK_PLAYERS off 41 and S_ATTACK_MONSTERS off -125 frees those ids. I still need to check whether anything else uses 41 or -125, and whether any dispatch table or switch assumes server ids are unique across the old values. Every reference to C_SIX and C_NINE elsewhere has to be renamed, and so does any code tied to C_CAST in the attack path. A test should check that each attack request id equals its reply id, and that an incoming 6 or 9 is routed to the attack handlers.